The Furnace's hurt procedure depends on three separate timed-loop helper types, one per summoning stage, that live outside the procedure. Their numbered names say nothing, and they probably duplicate one small piece of logic. This makes the procedure hard to read and hard to keep working on its own. I want the procedure to carry its own single timed-loop helper, used by all three stages. In-game behaviour must not change: each stage still summons 3, 4 and 5 embers, 10 ticks apart, starting 15 ticks after the stage fires.

Right now each of the three health stages in TheFurnaceEntityIsHurtProcedure queues work 15 ticks out and then calls createTimedLoop on a different type: TheFurnaceTimedLoop1, TheFurnaceTimedLoop2 and TheFurnaceTimedLoop3. The counts are 3, 4 and 5, each with a 10-tick gap. Each callback tries to summon an EMBER at the block position of (x, y + 1, z) through m_262496_ on the ServerLevel, with a null check, and always returns true. So the only thing that ends a loop is its count. The three helpers differ only in name as far as the call sites tell me. The procedure can't be read or moved without chasing three external types that probably hold identical code.

I will define one package-private static nested class, TheFurnaceTimedLoop, inside the procedure and point all three call sites at it. One could keep three numbered classes, since the call sites hint at that, but nothing about the loop depends on which stage uses it, so three copies are noise. I could also reach for a shared top-level utility. SFhurtProcedure is getting the same treatment with its own nested LuminousBeastsModTimedLoop, though, so a nested class per procedure keeps the two consistent and keeps each procedure self-contained. The static createTimedLoop factory keeps the call sites almost the same.

The loop's semantics need care, because the ember counts depend on them. The constructor stores total, ticks and the callback, then calls run() immediately, so the first ember appears with no extra delay beyond the outer 15-tick queue. run() applies the callback and, only if it returns true, queues next() after ticks through LuminousBeastsMod.queueServerWork. next() pre-increments iterator and runs again only while total > ++iterator. With total 3 that gives runs at iterator 0, 1 and 2. The third next() makes iterator 3 and stops. A total of 0 or 1 still gives exactly one run, because the first call happens before any comparison. If the callback returns false, nothing more is queued and the loop stops early, even though the current callbacks never do that. I'll write these points into comments because they are easy to misread.

The file needs an import of java.util.function.Function for the callback type. After the switch I still need to check whether TheFurnaceTimedLoop1, 2 and 3 are used anywhere else before I remove them. If nothing else refers to them, they should go, so the old and new helpers don't drift apart. The stage logic itself stays the same: the DATA_Spawning flag handling, the queueServerWork(15, ...) wrappers and the summoning code inside each callback.

A test should pin down the loop behaviour without a world. With total 3, 4 or 5 the callback runs exactly that many times. Each later run is queued with the given tick delay, and the first run happens inside createTimedLoop. A total of 0 or 1 yields one call. A callback that returns false on its first call stops any further queueing. At the procedure level, each stage should still produce 3, 4 and 5 embers respectively, spaced 10 ticks apart.